When a prospect's verification fails, the error dialog offers a retry, but tapping it does not lead to a new application: the customer cannot get past the failure. The retry should start a fresh application and, after the one-time code, reach the dashboard.

OngoingVerificationFragment shows VerifyAccountErrorDialog, with its error messages in the arguments, and ApplicationRejectedDialog through its parentFragmentManager. That puts each dialog beside the fragment, in the activity's manager, rather than under it. The dialogs probably reach the screen that opened them through their parent fragment to act on a button like the retry. Hosted by the activity's manager, they have no parent fragment, so the retry has nothing to call. They also outlive the fragment's own lifecycle. Showing both through childFragmentManager makes the fragment their parent and ties them to its lifetime. I still need to check how the dialogs find their listener, and whether anything looks them up by tag in the activity's manager, because lookups by VerifyAccountErrorDialog::class.java.name there would stop finding them.

I change both dialogs, not only the error one, so they behave the same way. A Robolectric test in OngoingVerificationTest should go the whole way: take a prospect to the ongoing verification screen with eKYC completed, and wait for retryVerificationButton to appear. It then taps the button, enters the last OTP, and checks that the app lands on DashboardActivity with an application UUID different from the old one. Test helpers that list dialogs need to walk child fragment managers as well.